The audio player activities track the same thing under different names: the URL of a live stream whose metadata lookup should be skipped, and the check "is this URL non-null and different from that remembered one". This activity calls them lastErrorHtml and isNewHtml. Sibling activities call them lastTrackInfoHtml, failedFileName, isChangedHtml or hasNewBadHtml. Yet every one of them saves the value under the "LastBad7Html" key. The names should be the same across the activities and match that key, so the shared logic reads the same everywhere and can be compared side by side. Behaviour must not change.

In this activity, the volatile String lastErrorHtml is restored in onCreate from the "LastBad7Html" entry of savedInstanceState. It is written back under that same key when state is saved. The private helper isNewHtml returns true only when the given URL is non-null and not equal to lastErrorHtml. It is used in two places. In the dialog-3 branch of dialog preparation, it decides whether a live stream gets a fresh StreamMetadataTask or goes straight to empty metadata. It is also called once after showDialog(2) in a runnable, where its result is thrown away. Other activities do the same work under other names, and the field name's "Error" doesn't match the saved key either.

I am settling on lastBadHtml and isNewBadHtml. Those names follow the persisted key "LastBad7Html". At least one sibling already uses lastBadHtml, so the other activities can move to the same pair. I could have picked something more descriptive, such as a name about a failed stream URL. But then the bundle key would no longer match, and changing the key would break restoring state saved by an older build. So the key string "LastBad7Html" stays exactly as it is, and only the Java identifiers change.

This is a pure rename, so the edge cases stay as they are: a null URL still gives false, and an equal URL still skips the metadata fetch. The discarded call after showDialog(2) keeps its current effect. Whether it should exist at all is a separate question that still needs a look, and I am not touching it here. I also need to update the comment above the dialog-3 branch, because it names both the helper and the field. A project-wide search for lastErrorHtml and isNewHtml should confirm nothing else in this class, or in code that reaches the field by name, still uses the old identifiers. The field is package-visible, so other classes in the package could in principle refer to it.

No new behaviour needs a test. What a test should pin down is that the state round-trip still works. Save with some value in lastBadHtml, recreate the activity, and check the value is restored from "LastBad7Html". Preparing dialog 3 for a live stream whose URL equals that value should show empty metadata without starting a StreamMetadataTask. A different URL should still start the task.